On the Bookmarks (favourites) screen, the "select all" state is computed against the size of the main file list rather than the bookmarks list. The checkbox state therefore gets out of step with what is actually selected. Select-all should reflect the bookmarks list itself.

In FavouriteItemClickListener, both branches decide FavouriteFilesAdapter.selectAll by comparing MainActivity.selectedItems.size() with FileListFragment.recentFiles.size(). But the items being toggled come from FavouriteFragment.recentFiles, the bookmarks list. Whenever the two lists differ in length, selecting every bookmark fails to set selectAll. Selecting fewer can also wrongly set it, if the count happens to match the other list. The comment describing the rule names the wrong list too. The fix is to compare against FavouriteFragment.recentFiles.size() in both the list and grid paths, and to correct the comment.

The same copy-paste mistake probably lives in sibling listeners. DispatchClickListener needs the same comparison and import switched to FavouriteFragment. RecentSelectionClickListener should compare selectedFiles with RecentFragment.recentFiles instead of FileListFragment.files. A test should bookmark files that the home list doesn't show and select them all. It should then check that selectAll becomes true, and false again after one is deselected.